Several listeners and adapters compare or pass view visibility and drawer-lock values as bare integers such as 0 and 8, with comments explaining which constant each number means. This is hard to read and easy to get wrong. The code should use the named Android constants so that it explains itself.

In the contact list scroll listener, when dy is above 5 the code fetches the search EditText and checks getVisibility() != 0. A comment explains that 0 is View.VISIBLE and that only a visible field is hidden. The logic is right, but the meaning sits in a comment rather than in the code. I want to compare against View.VISIBLE, which needs an import of android.view.View. The comment keeps only its intent: only a visible field is hidden. The behaviour is identical because View.VISIBLE is 0, so the visible flag and the scrollFlag check that follows are untouched.

The same pattern appears elsewhere, so the cleanup has to be consistent. The streak leaderboard passes View.VISIBLE instead of 0. The reset-filters listener passes View.GONE instead of 8. Comments in the track courses screen, the unit expand listener and the home header controller lose their number glosses. Other spots with raw visibility integers probably need the same look. Since the compiled values are unchanged, existing tests should pass as they are. A simple check that the search field still hides on downward scroll is enough.